Each mob's spawn registration casts the biome lookup result to Biome, even though the lookup already returns a Biome. The cast is noise, and compilers and IDEs flag it as a redundant cast. The aim is to clean this up across all creature classes without changing spawn behaviour.

In preInit, each creature class builds a one-element spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation(...)) and wraps the result in an explicit (Biome) cast. In mcreator_capuchinBrown the name is "jungle". The array is then handed to EntityRegistry.addSpawn. The registry field is probably typed to Biome, so the lookup already yields a Biome and the cast is a compile-time no-op. That would make it redundant, which is probably why tools warn about it. I should confirm that type before dropping the cast.

I want to delete the cast at every site and leave everything else as it is: the names, weights, group sizes and creature types. Suppressing the warning would only hide the noise. Adding a local variable would add more code than it removes. Where the cast sits inside extra parentheses, as in lizardRockMonitor, I remove only the cast.

If a name does not resolve, the lookup can return null, and the array holds null with or without the cast, so that case does not change. No test is needed beyond a clean compile and unchanged spawn entries.